The helper code keeps duplicate aliases. There is a top-level optText(json, key) next to the JSONObject.optText extension, formatCurrency simply wraps rupiah, and salesReportStatusChipLabel matches salesReportChipLabel exactly. Callers use both names for the same behaviour. I want one name for each helper so the code reads consistently.

In this file, optText(json, key) carries @JvmName("optTextOf") and does nothing but call json.optText(key). formatCurrency(amount) only returns rupiah(amount). Both are pure aliases with no behaviour of their own. The duplicate chip label is the same kind of alias: salesReportStatusChipLabel composes Text(label) exactly as salesReportChipLabel does. I keep the extension form and rupiah because they are the primary definitions; the aliases exist only to forward to them. Removing an alias changes no output, so the null handling of optText and the NaN-to-zero handling in rupiah stay as they are.

Every caller has to switch to the surviving names. VisitCardContent and VisitDetailsContent move from optText(visit, …) and optText(line, …) to the extension form. SalesReturnDetailContent moves from formatCurrency to rupiah, and its comment that names formatCurrency gets updated as well. The status chip switches to salesReportChipLabel. After that I still need to search for any other uses, Java callers of optTextOf included. A test should confirm that optText returns "" for null and missing keys, and that rupiah formats NaN as zero.